In the time-series chart view, the code that works out the six gridline values around the middle point (value_mpoint04) repeats the same six assignments word for word in both branches of the if/else. The only thing the branches really differ in is how value_period is chosen. This duplication makes the scaling logic harder to read. It also risks the two copies drifting apart when someone edits one and forgets the other. The chart's gridline values must stay exactly as they are today.

Right now the view compares value_max - value_mpoint04 with value_mpoint04 - value_min. If the upper distance is smaller, value_period becomes the upper distance; otherwise it becomes the lower one. Each branch then computes value_mpoint01 through value_mpoint07, skipping 04. They are value_mpoint04 plus or minus 1, 2 or 3 quarters of value_period, each passed through FoUtil.myround. Those six lines are character-for-character identical in both branches. Only value_period depends on the condition.

So I'll leave just the value_period choice inside the if/else and hoist the six assignments to run once after it. I considered pulling them into a helper method. For six lines that are used in one place, a helper adds indirection without much gain, and hoisting alone removes the duplication. I'm keeping the expressions exactly as they are, including the 3 * value_period / 4.0 form, so the floating-point results and the rounding in FoUtil.myround are bit-for-bit unchanged. The landscape chart view has the same duplicated pattern. There value_period is already divided by 4 inside each branch and the offsets are value_period, 2x and 3x, so I'll hoist its assignments the same way without folding the two formulas together.

Since every path through the if/else assigned all six values, moving them after the block covers the same cases. When value_max equals value_min equals value_mpoint04, value_period is 0 and all points collapse onto value_mpoint04, as before. A test should feed data where the upper distance is the smaller one and data where the lower distance is smaller or they are equal. It should assert that value_mpoint01..07 match the previously computed values in both cases.